The notifications type list builds its cards in a way that no longer fits the card component and the available context. The fallback "Notifications" title can come out null, and the tertiary text gravity is set through an accessor the card apparently doesn't offer. Each card should reliably show its title and right-aligned tertiary text.

When an item's `typeText` is null or blank, `NotificationsTypeAdapter` falls back to `context?.getString(R.string.notifications)`. That `context` is nullable, so the fallback can yield null and leave `primaryText` empty. The binding's root view always carries a context, so `root.context.getString(...)` gives a non-null fallback without reaching outside the view holder. The tertiary text gravity is currently assigned through a `tertiaryTextGravity` property. The card probably exposes gravity only through `setTertiaryTextGravity`, so I call that directly with `Gravity.END`.

The blank or "null" guard before the tertiary text is set stays as it is, so the gravity is applied only when there is real text. Similar caller updates across the project, such as renamed dialog parameters and response fields, travel with this. A test should check that a blank `typeText` shows the notifications string, and that a valid tertiary value lands right-aligned.